The reception editor screen talks to its fragments through opaque calls such as a_11(), b(...), a_4(), r() and e(), and through a transaction type called xb. Nobody can tell from reading it what it does. The shared base activity and the other screens are moving to the standard AndroidX fragment API, and this activity should follow so that it reads and behaves the same way. The behaviour must not change. Back presses go to added fragments first. Date, avatar and reception-selection callbacks reach the "receptionEditor" fragment. The picker closes after a selection, whether or not the editor fragment is found.

Today ReceptionEditorActivity gets some fragment manager from a_11(). In initViews it starts a transaction of type xb, records it on the back stack under "receptionEditor", adds a new ReceptionEditorFragment to R.id.fragmentContainer with that same tag, and finishes with a_4(). onDateSelected and onAvatarSelected look the fragment up with b("receptionEditor") and forward the value when it is non-null. onBackPressed loops over a_4()'s fragment list and skips anything that is not a BaseFragment or for which l() is false, so an added fragment can consume the press. It then calls r() if b_4() is greater than 1 and finishes otherwise. The reception callback forwards to the fragment and then calls e() unconditionally. The names are unclear, and I have to infer meaning from how they are used.

The surrounding code gives me the mapping. In BaseActivity's onActivityResult, the same l() guard becomes an isAdded() check. MainNavigationListener turns the same kind of manager-and-transaction calls into getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace and commit. So here a_11() becomes getSupportFragmentManager(), a("receptionEditor") becomes addToBackStack, the three-argument a becomes add, a_4() becomes commit and getFragments(), b(tag) becomes findFragmentByTag, and b_4() becomes getBackStackEntryCount(). For r() in the back handler and e() after a selection, the intent in both places is to close the top entry, so I use popBackStack(). I drop the xb import and add FragmentTransaction. BaseActivity is also gaining a getNavigator() that wraps the support manager. I could route through that, but the direct manager keeps this activity consistent with the other screens being converted, and it does not tie it to the navigator's surface.

The reception override is currently named onReceptionSaved, but it has to implement whatever method the listener interface declares. That interface is probably TimeSelectionListener, and I expect its method is onSelected. I still need to check the interface before renaming the override. The call into the fragment stays fragment.onReceptionSaved(receptionId), because that is the fragment's own method. I will also update the comment so it says the pop closes the picker.

Edge cases I need to keep intact. The "receptionEditor" tag appears in the add and in three lookups, so all of them must agree. The back-stack comparison stays strictly greater than 1. Because the editor itself is pushed on the stack, a count of exactly 1 means only the editor is left, and the activity should finish instead of popping to an empty container. The pop after a reception selection must still run even when the lookup returns null. In the back-press loop, fragments that are not BaseFragment instances or are not yet added must still be skipped.

A test should check four things. After initViews, the manager holds the editor under "receptionEditor" with one back-stack entry. A back press with only the editor finishes the activity. A back press with an extra entry on the stack pops that entry instead. A reception selection forwards the id to the editor and pops the stack, and it still pops when the editor is absent. Date and avatar callbacks should reach the fragment and should not throw when it is missing.